The latency graph no longer compiles now that the document's type has changed elsewhere in the project. The calls that pass the document as a graph vertex, to lock its incoming edges and to check for a path to it, need fixing so the build works again without changing how the graph behaves.

The latency graph passes `this.document` as a vertex in two places. One is `lockIncomingEdges`, called right after the mixer's output node. The other is `hasPath(vertex, this.document)`, inside the delay check, where it runs only after the cheaper `sourceDelay != expectedDelay` comparison fails. Both methods probably take an `AbstractBase`. The declared type of `document` seems to have changed in other files, so the compiler no longer sees it as an `AbstractBase`, even though the object at runtime still is one. That makes the calls fail to compile or bind to the wrong overload.

The smallest fix is an explicit `(AbstractBase)` cast at these two call sites. I prefer that to widening the parameter types of `lockIncomingEdges` or `hasPath`, because those signatures are used throughout the graph. The cast does not change the order of the condition or what it short-circuits on. If `document` could ever not be an `AbstractBase`, the cast would throw `ClassCastException`, so I still need to confirm the new type guarantees it. A test should check that verification still flags an incorrect delay on a path that reaches the document and that the document's incoming edges are still locked.